The model classes compare their fields in equals through an unclearly named helper, c_2.d, imported from p4.c_2. Their constructors check non-null parameters through c_2.h. Readers cannot tell what these calls do without looking them up. The helper is also one more indirection to keep in step with the Kotlin runtime the app already ships. UIOfferItem and the other models should call the standard Kotlin intrinsics directly. Equality and null-check behaviour should stay the same, and the code should read clearly.

Today UIOfferItem.equals casts the other object and then compares id, header, subHeader, imageUrl, audioUrl, videoUrl, offerName, offerTeaser and description one after another with c_2.d. It returns false at the first mismatch, and then compares isRepetitionBased directly. The name c_2.d says nothing. From how it is used, it is probably a null-tolerant equality check like Intrinsics.areEqual. In other files, c_2.h sits beside a parameter name string, so it probably matches checkNotNullParameter. I should still look at p4.c_2 to confirm both before I swap them, because a subtle difference such as an identity-only check would change what equals returns.

The fix is to import kotlin.jvm.internal.Intrinsics in place of p4.c_2 and call areEqual field by field. I keep the comparison order and the early returns, and I leave the primitive isRepetitionBased comparison untouched. I could write an equals on Objects.equals instead. But the models sit beside Kotlin-compiled code, and Intrinsics is already the idiom for the null-parameter checks, so using it everywhere keeps things consistent. Other models need the same treatment: FeedDescription, CachedFeedDescription, UIRecipeDetailItem, ChallengeHistoryUIItem and ChallengeParticipantUiModel. Some of them spell out the fully qualified name and some import it. Once nothing references p4.c_2, I should check whether it can go.

Nullable fields matter most. Two nulls must still be equal, and null against non-null must be unequal. A test should build pairs of UIOfferItem that differ in exactly one field, including null against non-null, and assert that equals and hashCode stay consistent. For the models with constructor checks, a null checked parameter such as id, or headline and participantId in ChallengeParticipantUiModel, should still throw.